The help FAQ lookups (all questions, categories, top questions) accept a missing contact domain, even though help content only makes sense for a specific domain. Callers should be required to supply one, so every request and cached result is tied to a real domain.

Today `getAllFaqs`, `getAllFaqCategories` and `getTopFaqs` each declare `contactDomain` as `String?`. Their cache keys combine the method name with the arguments. For `getTopFaqs`, that means only the method name and the domain. `keyword` is normalised with `orEmpty()`, but nothing in these signatures stops a null domain from reaching key-building and the request. A null would probably end up as a literal "null" or an empty segment in the key, and it could share a cache entry across callers who never set a domain.

I could add a fallback such as `orEmpty()` or a default domain. That would hide the missing value and still cache under a meaningless key. Making the parameter non-null pushes the decision to compile time, so each caller must resolve the domain first. `keyword` stays nullable, because an absent keyword is legitimate. Every call site, probably view models or use cases, needs a look to see where a nullable domain has to be resolved or the call skipped.

A test should pin down two things. Different domains produce separate cache keys and separate results. A null keyword and an empty keyword still map to the same key.